The runtime-permission check in the qualification screen's permission-result handler gates on the bare number 23 for the API level. That hides what the check means and is easy to misread. The gate should read as the named Android version it stands for, with no change in behaviour.

In onRequestPermissionsResult, when requestCode equals PERMISSION_MEDIA_REQUEST_CODE, the code ignores grantResults. It first checks whether the SDK level is at least 23. If so, it re-queries ContextCompat.checkSelfPermission for the first entry in the activity's permissions array. If that is still not granted, it calls showDialogTipUserGoToAppSettting to send the user to app settings. The literal 23 is the API level where runtime permissions arrived. A reader has to know that, and lint usually flags such literals.

I replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays greater-than-or-equal, so devices on 23 and above behave exactly as now. I'm not changing the permission logic, the dialog method's odd spelling, or the use of permissions[0]. Other SDK checks in the file may be worth a look for the same cleanup. Since this is behaviour-neutral, no new test is really needed. A test would only confirm the settings dialog still appears on API 23+ when the permission is denied.